The e-book reader's end-to-end test covers copying selected text but not sharing it. In text-work mode a reader can select a word and copy it. There is also a share option that should hand the selected text to the system share chooser, and nothing checks that it does. The test should check that sharing a selection opens a chooser carrying exactly that text, so that regressions are caught. The reopen step of the test also needs more breathing room, because the reader saves its state in the background when it closes.

Today, in the text-work part of the test, the page reports a selection of "harbour" through `TextSelectionJavascriptInterface.selectionChanged`. The test then taps `Button_reading_foot_highl_opt_1` and checks the clipboard. After that it taps `Button_reading_foot_highl_opt_3` to highlight the word and checks the JavaScript `addNewHighlight('blue')` call. The share option, `Button_reading_foot_highl_opt_4`, is never exercised. I want to tap it right after copying and read the next started activity from Robolectric's shadow of the activity. That intent should be an `ACTION_CHOOSER`, and its wrapped `EXTRA_INTENT` should carry "harbour" as `EXTRA_TEXT`. Checking the chooser and the inner intent pins down both that a chooser is used and that the right text is passed on.

Sharing most likely ends or clears the current selection, much as copying appears not to. So before the highlight step I have the page report the same selection again, with the same "29$36" range and the same bounds, and let the looper idle for 100 ms. Without that, the highlight step may act on an empty selection or find its buttons hidden. Driving the selection again through the JS interface matches how the test already simulates the page, which is better than reaching into reader internals. The highlight assertions that follow then stay as they are. I also widen the test comment so it says the user copies and shares the word.

Separately, the restart step sleeps 500 ms after pause, stop and destroy before clearing `Reader.instance` and preparing again. The reader saves in the background, so a short sleep risks reopening before the save lands. I raise it to 1000 ms and note why in a comment.